The JSON helper for the cover photo's photo model in the "groups you should join" feed unit refers to its model type through a chain of nested member classes under GroupsYouShouldJoinGraphQLModels. That nested path does not match how the model type is actually declared, so the helper's parse, parseField and serialize signatures do not resolve and the code does not build. The helper should refer to the real model type so it compiles again. Parsing and serialization behaviour must stay exactly as it is, and neighbouring helpers and serializers should follow the same convention.

Right now the helper's `parse` names the photo model type as GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel.EdgesModel.NodeModel.CoverPhotoModel.PhotoModel and constructs it with that name. `parseField` and `serialize` take the same dotted type. The logic around it is simple. `parse` returns null for any token other than START_OBJECT, and it skips that value so the caller's parser stays aligned. `parseField` recognises only "image", leaves it null on an explicit JSON null, and otherwise parses through a tracker-wrapped parser. `serialize` opens an enclosing object when `writeEnclosingObject` is true. None of that is broken. What breaks is the type reference.

The cause is probably that the model types are declared as standalone classes whose names join each level with `$`, for example GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$CoverPhotoModel$PhotoModel. They are not members nested inside GroupsYouShouldJoinGraphQLModels, so the dotted path points at nothing. `$` is a legal character in a Java identifier. The fix is to spell the type exactly as it is declared, in the `parse` return type, the local variable and constructor call, the `parseField` parameter, and the `serialize` parameter.

I could instead reshape the model declarations into real nested classes so the dotted names resolve. Those model classes are shared by many helpers and serializers, though, and changing their structure would ripple well beyond this fix. Adding imports would not help either: importing a nested name that does not exist fails the same way, and the settings-row helper shows that import form being replaced as well. Referring to the flat class name directly is the smallest change and keeps every method body as it is.

Other files need the same treatment. The sibling cover-photo helper and the PhotoModel serializer have to match, and the serializer's matters most. Its `FbSerializerProvider.register` call uses a class literal, and its `serialize` casts to the model type. If either named a different class than the runtime type, lookup or the cast would fail. The GroupSettingsRow and NewsFeed attachment helpers follow the same pattern, and any remaining helper with a dotted model path still needs a look.

The first thing a test should pin down is that everything compiles. After that, parsing a non-object token such as null should return null and leave the parser positioned on the next token. An object with an "image" field should populate it, and an explicit null image should stay null. Serializing through the registered serializer should produce an enclosing object. A parse-then-serialize round trip should give the same JSON. Another check should confirm that FbSerializerProvider resolves the serializer for the model's actual class.